The tip helpers that build the inline label spans are confusing to read. Their abstract methods are named as if they configure a popup: getIconRes and getDuration hold the background and text colours, and getMessage holds the label text. A comment has to warn readers about the mapping. The names should describe what each value actually is, so subclasses and SpanTextHelper read correctly.

Right now TipHelper's constructor calls show(). That builds a TagSpan from getMessage(), passes getIconRes() to setBackgroundColor and getDuration() to setTextColor, then calls update(), and getPopup() exposes the span. Nothing here is a popup, an icon or a duration. The subclasses (TagTipHelper, DotTipHelper, BarTipHelper, UnderlineTipHelper) return colour resources and short strings like "热" or "直播中". It is easy to swap the two colour getters by mistake, which is why the "in that order" comment exists. I'm renaming rather than adding new descriptive getters beside the old ones, because keeping both would leave the misleading abstract contract in place. The names become getBackgroundColorRes, getTextColorRes, getTagText, createTagSpan, getTagSpan and the tagSpan field, and the order comment goes away.

Behaviour must stay identical. The constructor still builds the span before subclass fields are initialised, so the warning that the getters must not depend on instance state stays, reworded. Every subclass override must be renamed in step. SpanTextHelper's popups list, clearPopups and getPopup calls also change to tags, clearTags and getTagSpan. Any other callers of clearPopups still need a search. A test should check that each helper's span keeps its original background colour, text colour and text.